Individual tests and test base classes each set up the SDKs that the app's launcher normally initialises, such as object storage via TencentHelper.init, before opening screens directly. This setup is duplicated and easy to forget in a new test. The wanted outcome is that every test starts with these SDKs already set up, as the app does at startup.

Right now the photo-upload test in ApplyTrekkerRecommendActivityTest calls TencentHelper.INSTANCE.init on the Robolectric application before it opens the screen. MsgTest has its own @Before that does the same. SendAreaTest's initSdks goes further: it calls Utils.init for utilcodex and starts Retrofit's Platform with java.vm.name briefly set to "Dalvik", and its routeFromThisTestsApp uses reflection to point ARouter's static mContext at each test's new Application. Each TencentHelper.init copy exists only because these tests skip the launcher. I plan to move this setup into one place that every test inherits, probably AppTest or the test Application, and that placement still needs a look. Then the per-test copies can go, and SendAreaTest's @Before only clears startedSoFar.

The shared setup has to work when many tests run in one process. ARouter keeps the first Application it sees, so the reset has to happen on every test, not once. Retrofit's Platform is a no-op after its first start, so it has to run before anything touches Retrofit. To pin this down, the life-photo upload test should still pass with no local init, and so should the MsgTest and SendAreaTest suites. MsgTest still carries the comment about the launcher's initSdks, which no longer matches anything it does, so it should be removed or reworded.